When a dismiss event arrives, every continue-watching tray on the home screen is cleared and refetched, including trays that have no retrieve URI to fetch from. Such trays are wiped and left stuck in a loading state. Only trays that can actually be refetched should be reset.

In the DismissEvent branch of HomeViewModel, once the model is initialized and trays are present, I loop over trays.value. Any tray whose layout is "CONTINUE_WATCHING_LAYOUT" gets its items set to an empty list. Then I build a page-1 URL with retrieve_uri?.replace("[PAGE_NUMBER]", "1"). Because of the safe call, a tray with a null retrieve_uri yields a null url, but its items are already gone. Per the comment, its pagination entry is also marked loading, probably with nothing that will ever finish it.

The fix is to check for a non-null retrieve_uri in the same condition as the layout check, before anything is changed. I prefer this to a null check on url after clearing, because that would still leave the tray emptied. A tray without a URI now keeps its items and pagination state untouched, and I update the comment to say so.

A test should dismiss with two continue-watching trays, one with a URI and one without. The first should be emptied and refetched. The second should keep its items and its pagination state should not move to loading.